The string helper class in the update SDK's util package is called StringUtils2. The trailing "2" is unclear: it suggests a second copy or an unfinished replacement, and it makes call sites harder to read. The analytics module has its own StringUtils2 with the same problem. Every caller, including the download worker, HTTP connector, digest helper, request task and the analytics log and identity code, should refer to these helpers as StringUtils, with no change in behaviour. Null, blank and pattern checks must work exactly as they do now. The update SDK's HTTP client has a similar "2" suffix and should be renamed the same way.

The download worker imports com.huawei.updatesdk.sdk.util.StringUtils2 and calls it in many places. It uses isBlank when building log messages around the actual URL, when checking the redirect header, when validating the task URL and the diff hash in checkTask, when deciding whether a diff download has a full URL to fall back on, in checkFileHash, and in the file path check. It also calls matchesPattern on the host of a redirect URL to decide whether to set the host type to 1. None of these calls is wrong. The only problem is the class name, whose "2" suffix says nothing about what the class is for.

The fix is a plain rename. The abstract class in the util package, which holds MATCH_PATTERN and the static isBlank, becomes StringUtils, and every import and call site follows it. I considered keeping StringUtils2 as a thin deprecated alias that forwards to a new StringUtils. That would leave two names for the same helpers and keep the confusion alive, and these classes are only used inside the SDK, so a clean rename costs nothing extra. Its static fields and methods move across unchanged, so every call resolves to the same logic.

The analytics side has its own com.huawei.hianalytics.util.StringUtils2, with isValid and matches, used by IdentityCache and LogArchiveProcessor. It is a separate class in a separate package. I rename it to StringUtils as well, but I keep it separate from the update SDK class. The two share a simple name only across package boundaries, which imports handle. StoreRequestTask uses both StringUtils2.isWrapped and HttpClient2, so I also rename HttpClient2 to HttpClient there, along with the field type and the constructor call.

Before renaming, I need to check that no class named StringUtils already exists in com.huawei.updatesdk.sdk.util or com.huawei.hianalytics.util, and that no HttpClient already exists in com.huawei.updatesdk.sdk.net. A clash would break the build or silently bind callers to the wrong class. I also need to look for any file that imports both a third-party StringUtils and ours, where the new simple name could become ambiguous. The log imports in this file and its neighbours point to different HiAppLog packages. That is unrelated to this work, so I leave it alone.

Beyond the files I touch directly, I have to search the whole project for every remaining reference to StringUtils2 and HttpClient2. That includes imports, static calls, field types, and reflective or string-based lookups if there are any, plus keep rules in shrinker configuration that might name the old classes. Any reference I miss will fail at compile time, except for reflective ones and shrinker keep rules, which is why those need a separate look.

Behaviour should not move at all, so tests should pin down that it doesn't. For the update SDK helper, isBlank should give the same results as before for null, empty and whitespace-only input, and matchesPattern should accept and reject the same hosts. For the analytics helper, isValid and matches should keep their results, and the update SDK helper's isWrapped should keep its result for the response check in StoreRequestTask. A full build, plus a search that finds no remaining StringUtils2 or HttpClient2, confirms the rename is complete.